The chat screen misbehaves in several ways. It sometimes opens the wrong conversation, because it matches dialogs by gluing occupant ids together. When the network fails, the spinners never stop and the user is told nothing. Messages and images that failed to send still appear as sent. Every time the chat is set up, another set of incoming-message listeners is registered. Picking an image from some sources crashes. The sent/delivered/read ticks show the wrong state. The chat should find the exact two-person dialog, report failures, and show only what was actually sent and its true status.

Today `Loadchatdialogues` builds two strings, the recipient id and my id concatenated in each order, and compares them with the dialog's occupant ids joined with no separator. That breaks easily. Users 12 and 345 give "12345", and so would users 1 and 2345, or a three-person dialog of 1, 23 and 45. Any of those could become `qbChatDialog_main`. I want to compare the occupant list itself: exactly two entries, one being the recipient and the other being me. If the current user cannot be read, my id stays null, `contains(null)` fails, and no dialog matches, which keeps the old "no match" behaviour. I also want only the first matching dialog used, so I'll guard on `dialoguexist` and a later duplicate cannot replace it. Within the first 100 dialogs, though, the dialog list still decides which one is picked.

The error callbacks for listing and for creating dialogs only log. As a result, `messageprogress` and `loadingtest` keep spinning forever. Both callbacks should hide those views and show the `ping_unavailable` toast. In the activity, the create-dialog error should likewise set `loadingStatus` to "commit" and toast.

For sending, the text path calls `getchatfrags` even when `sendMessage` threw, so a message that never left the device looks sent. The image path has the same problem. It also hides `imageloader` only after the send attempt and never in the upload `onError`, so a failed upload leaves the indicator up. I'll hide the loader as soon as the upload succeeds, toast and return if `sendMessage` throws, and hide it with a `failed` toast on upload error. The activity's image path gets the same send handling. The upload tags are currently passed through `String.valueOf(tagsArray)`, which does not produce a plain comma-separated tag string, so I'll join them with commas instead.

`InitChatDialogue` registers an anonymous listener on the incoming messages manager and another on the dialog. These are never removed, so calling it again or recreating the view stacks duplicates, and each duplicate renders the message again and bumps the counter. I'll keep both listeners in fields and remove them in `onDestroyView`. The dialog listener's field is only set after `qbChatDialog_main` is in use, so that reference is non-null whenever it gets removed. The dialog also needs `initForChat` before it can send or receive, in both the fragment and the activity.

`getRealPathFromURI` assumes a non-null cursor, a DATA column that exists, and at least one row. It also leaks the cursor if anything throws. I'll return null in each of those cases and close the cursor in a finally block. The caller then shows the `imageload` toast on an empty path instead of crashing in `Log.e`.

The read-status branches have the counts reversed. "Delivered" currently requires more than one read id and at most one delivered id, which is the opposite of what delivery means. "Read" requires two of each. It should be "delivered" when there is more than one delivered id and at most one read id, and "read" whenever there are exactly two read ids. The same fix, with its comment, applies to the activity. Tests should pin down the following. The dialog matcher must accept only exactly two occupants, {id, me}, in either order, and must reject the 12/345 versus 1/2345 collision and three-person dialogs. The status function should map delivered=2/read=1 to delivered, read=2 to read, and "0" to send. A throwing `sendMessage` must not reach `getchatfrags`. `getRealPathFromURI` must return null for a null or empty cursor.